Rotating the main screen, or any other recreation of it, currently kills the whole app process. Even if the process survived, a restored saved state would leave a duplicate first-tab fragment stacked in the content area. A configuration change should rebuild the main screen once, with a single first-tab fragment, and keep the app running.

When the activity is destroyed, the teardown clears the caches, unregisters actionReceiver, and then unconditionally calls Process.killProcess on its own pid. That is meant for closing the screen, but onDestroy also runs during recreation, so a rotation kills the app. I'll guard the kill with isFinishing(), so it only happens when the activity is really going away. A second problem appears once recreation survives. The support FragmentManager restores the previous fragment into main_content from saved state. initFragments then calls transaction.add with a fresh fragments.get(0), which leaves two fragments in the container. Switching to replace keeps a single current fragment there.

I'd rather use replace than skip initFragments on a non-null savedInstanceState, because the static fragments list is rebuilt in initFragments and has to match what is on screen. Tab switching still needs checking: the other tabs are added on first check, and that logic probably assumes the fresh instances. The test should recreate the activity, assert ShadowProcess.wasKilled is false, and assert the fragment manager holds exactly fragments.get(0).